The search-by-tag results screen still depends on the old context singleton and JSON wrapper from the `com.ixvotix.DDAL.libraries` package. Other screens are moving to the shared helpers in `app.util`. The rename has to reach this fragment too. Until it does, the codebase mixes two helper sets. The fragment also cannot exchange JSON values with `CallbackerJSON` and the search bus once those use the new wrapper type. Behaviour must not change: loading, paging, error handling, pull-to-refresh styling and saved-state restore should all work exactly as they do today.

Right now `SearchResultTagFragment` imports `Contextor` and `MyJSON` from `com.ixvotix.DDAL.libraries` and uses them in a few places:
- the `queryResult` field is a `MyJSON`;
- the swipe layout gets its global style through `Contextor.getInstance().getContext()`;
- the bus handler reads the event parameter with `p.getParam(0, MyJSON.class, MyJSON.EMPTY)` for both the success code 1 and the failure code -1;
- the anonymous `CallbackerJSON` overrides `success(MyJSON)` and `fail(MyJSON)`;
- the restore path rebuilds `queryResult` from the saved "query_result" string with `new MyJSON(...)`.

The related fragments, `SearchResultFragment`, `NovelCoverFragment` and `QuasaRiaFragment`, are switching to `app.util.AppContextHolder` and `app.util.JsonWrapper`. This file has to follow the same pattern.

The override signatures matter most. `CallbackerJSON` probably declares its callbacks with the new wrapper type now, so keeping `MyJSON` in `success` and `fail` would stop them overriding anything. Depending on how the base class is declared, that means either a compile error or callbacks that silently never fire. I still need to check `CallbackerJSON` itself to confirm its parameter type.

The `getParam` class token has the same kind of problem. If the bus carries a `JsonWrapper` but I ask for `MyJSON.class`, I would probably get the `EMPTY` default every time. The result list would then load blank without any visible error. For that reason I'm swapping every reference in one go rather than keeping a compatibility shim or type alias: a half-migrated file is exactly where these silent mismatches come from.

I'm keeping the rest of the code as it is. The chained `.get("data").get("list")` and `.get("total", Integer.class)` calls, the `EMPTY` constant, and the String constructor are used unchanged in the sibling files with the new type, so the new wrapper probably exposes the same surface. The `EventParams` and `SearchBus` usage doesn't change. The `swipeLayout.setRefreshing(false)` at the start of each branch also stays.

There are two edge cases to watch.

- **Saved-state restore:** it only rebuilds `queryResult` when `getString("query_result")` is non-null. The save side presumably serialises `queryResult` to a string somewhere further down. I should make sure that serialisation still works with `JsonWrapper`, because a format difference would break the round trip after rotation.
- **Error event:** the -1 branch reads the error object with the `EMPTY` fallback before calling `stopLoading()` on the activity when `isAdded()` is true. That has to keep working with the new default.

Beyond this file, the remaining `MyJSON` and `Contextor` users in the project still need a look. `SometingStyle.setSwipeLayoutGlobalStyle` takes a plain `Context`, so it shouldn't care which holder supplies it.

For tests, I'd pin down three things:
- A success event carrying a `JsonWrapper` populates the list and `queryTotal` from `data.list` and `data.total`.
- A failure event stops the spinner and the activity loading indicator.
- Saving and restoring instance state reproduces the same `queryResult` content and `queryTotal`.